The older group-buy screens are only tested on the happy path: posting a buy with its products and seeing it listed. Nothing checks what happens when a buy is refused. An organiser may try to join their own buy, or a neighbour may send an order with no product picked. In both cases the user should see a clear message, the screen should stay usable, and nothing should be recorded on the server. I want these refusals covered so that a regression in either path gets caught. Separately, the existing add-products test needs to keep working as the form behaves now.

The existing test fills in the product form field by field: name, current price, old price, then content, then taps to add another. I need a tap on `direction_down` before typing into `shop_content`. My guess is that the content field sits behind that toggle and can't be typed into until it is opened, though this still needs a look. Nothing else in that flow changes, and the final check on the server's title and three products stays the same.

For the refusals I'm adding a new test to the same class, built from the base helpers (`buy`, `session`, `neighbour`, `openByName`, `waitFor`, `toast`, `old`). In the first case the signed-in user creates a buy and opens it in `Topic_hemai_Activity` with type 3. The `addsign` button is probably enabled only after the detail loads, so the test has to wait for that before tapping. The refusal comes from the server, so the test also waits for the toast text rather than reading it at once. It then checks that `issign` still shows `value_state_3`, meaning joining stays open and the UI doesn't pretend the join succeeded.

In the second case a neighbour creates the buy and the test opens it in `BuyListUserActivity` as a non-owner, waiting for the product row to appear. The first tap on `submit` probably brings up the name and address fields. The test then fills those in and submits again with no product chosen. That refusal happens on the screen, so the toast can be asserted immediately. Finally the test asks the server, through a third neighbour, for the buy's detail and confirms that `user_count` is still 0, proving nothing was sent.